On the "My" screen, the route entries do nothing useful. Both the button shown to logged-in users and the one that prompts anonymous users to log in fire an Intent with no target. Users should land on the route screen when they are logged in. Separately, logging out does not fully clear a WeChat login: the stored WeChat openid survives, so the next launch can behave as if that account is still signed in. Logging out should forget it along with the name, password and user ID.

In MyFragment there are two click handlers guarded by a check on AppContext.getUser_2().getUserID(). One shows the "please log in" toast when the ID is empty or null. The other proceeds only when it is non-empty and non-null. When the user is logged in, both build a bare new Intent() and pass it to startActivity. An Intent with no component or action resolves to nothing, so the tap can't open a screen and probably throws ActivityNotFoundException. The intended destination is RouteActivity, so I'll give both Intents an explicit component of getActivity() and RouteActivity.class and import that class. I won't add an action string, because an explicit class needs no manifest intent-filter work. The existing ID checks compare strings with == and !=, which is fragile, but I'll leave that logic as it is for this task.

Logout appears in three places in this fragment. Each one clears USER_NAME, PASSWORD and USER_ID in the shared preferences editor, commits, resets AppContext to a fresh User and blanks xzCode. None of them touches weixin_openid. That key is probably what the WeChat login path reads to restore a session, so it needs to be blanked before commit() in all three spots to keep the copies consistent. It's worth checking whether other logout paths outside this fragment write the same keys.

A test should confirm that tapping either route entry while logged in starts RouteActivity, and that tapping while logged out still shows the toast and starts nothing. It should also confirm that after any of the three logout paths the preferences hold an empty weixin_openid.